The storage-access result callback in the storage checker's click listener calls its boolean parameter `okClicked`, yet the code and its comment treat it as whether access was granted. The name should say what the flag means, so readers don't take it for a raw button press.

Right now `onStorageResult` in the `ResultCallback` passed to `StorageAccessHelper.deliverResult` receives `(AbstractFile storageFile, boolean okClicked)`. It returns early when the flag is false, and only then builds the per-item result list of `Pair<MediaItem, Boolean>`. The comment above the check already speaks of "declining the access prompt". So what matters here is whether we ended up with access, not which button was tapped. Whether that flag can be false for reasons other than a dismissed prompt probably depends on the helper, and that still needs a look. I'm renaming the parameter to `hasAccess` and updating the guard to match. Behaviour stays exactly the same: same early return, same loop.

I'm not touching the interface signature or adding an enum. A parameter name in an implementing method is local, so no other code has to change. For the same reason, no new test is needed. The existing behaviour, where a false flag deletes nothing and skips the callback, is what any test should keep pinning down. Alongside this I'm tidying `DeleteClickListener`: it drops a redundant local copy of `fragment` and inlines the `builder.show()` result into `UiUtils.setDialogWrapContent`.